The object detail screen loads its data through its own hand-written request chain that is not bound to the screen's lifetime. It should load the same way the other entry screens do, tied to the view model's scope, so that leaving the screen ends the load. An unknown or deleted object must still show that the object does not exist, and the object's history must still appear.

Today `load()` in ObjectViewModel points `contentState` at `uiState` and `activeState` at `notFound`. It then runs `ApiCalls.steps` on the container. That chain fetches the object detail, its work items, its Sperrbereiche and up to 200 machines, falling back to an empty machine list on failure, and builds a `LoadedState`. Only on success does it call `loadHistory()`. On error it sets `notFound` when the code is 404 and writes an `ErrorState` with "Objekt … existiert nicht." or the API message. None of this is tied to the view model's coroutine scope. The shared `EntryFetchCoroutine` already does this kind of fetch with 404 handling, so I'll launch it with kind 1 through `ActionUtils.launch` on `ArrangementUtils.scopeOf(this)` instead of keeping a second copy of that logic.

Some points still need a look. The cast `(QueryState) this` only works if ObjectViewModel really is a QueryState. I also need to confirm that kind 1 fills in the work items, Sperrbereiche and machines the screen reads, including the empty-machines fallback. `loadHistory()` now starts right away rather than after a successful load, so its request for a missing object must fail without overwriting the not-found message. Tests should cover three cases: an existing object shows its details and history, a nonexistent number sets `notFound` and shows the "existiert nicht" text, and a non-404 error shows the server message.